When a save finishes or fails immediately after it starts, the service never hears about it, because its callback is not yet registered on the saver. A save that ends at once should still notify the service, so it never hangs waiting.

Today the service in AudioSaveService rewinds mAudioSaver with seek(-1, 0, true), calls start(), and only then calls setCallback(this). The comment justifies that order as a way to keep a torn-down saver's callbacks away from the service. If the saver completes or errors synchronously inside start(), or on another thread before setCallback runs, that event has no listener and is lost. The service then probably waits forever or never cleans up.

The fix is to register the callback before start(). The guard against stale callbacks does not come from that ordering anyway. releaseSaver() clears the callback first, so it still holds. I will rewrite the comment to say both things. I am leaving the seek before start unchanged, and the statistics event still fires after start. A test should use a saver that invokes its completion callback synchronously within start() and check that the service receives it.